Clean up the client accessor methods so they read as ordinary hand-written code. In OAuth2Client, getHubScope and getPublicKey store the result in a local variable only to return it on the next line. Return the value directly, with no change in behaviour, so the methods are easier to read and maintain.

Right now getHubScope and getPublicKey each build a GET request against authServerURI with the matching OAuth2Path, call get(String.class), put the result in a final local (scope and pubKey), and then return that local. The local adds nothing. It has no null check and no transformation, so it is just noise, and it is the same clutter I am removing from the other clients, where filter() and Page.getItems() wrap a value in a local before returning it.

I make each method return the request chain's result directly. Behaviour stays the same. A non-2xx status still makes get(String.class) throw WebApplicationException, the throws clause and the @NotNull annotations stay as they are, and the existing comment about the GET still applies. No callers need to change. Existing tests should keep passing. Worth pinning down: the returned body string for a 2xx response, and the exception on an error status.